Login screen network calls still go through the old static request helpers, which no longer match the shared service interface that the rest of the app is moving to. Login by phone and password, third-party platform login, and the default-company lookup should all use the shared client with the current method names, so the screen compiles and behaves as before.

Right now the login screen calls static methods on `ApiService`: `login` with the signed `mobile`/`password` map, `loginWithPlatform` with the signed `platCode` map, and `getDefaultCompany` with no arguments. The rest of the app is moving to a single Retrofit service instance. Its methods carry names closer to the backend's own naming. `WelcomeActivity` already calls an `apiService` instance and moves from `getDefaultCompany` to `getAccountSettings`, and the other screens switch to `RetrofitClient.apiService`. If the login screen keeps the old static calls, it will probably stop compiling once the static facade goes.

I could keep a thin static wrapper that delegates to the new names. That would leave two ways to reach the same endpoint, so I'll point the three calls at `RetrofitClient.apiService`, the same way the sibling screens do. The calls become `loginAccount`, `loginPlatform` and `getAccountSettings`.

The request bodies stay exactly as they are and are still signed through `ParamSigner.sign`. The call types stay `Call<LoginResult>`, `Call<PlatformLoginResult>` and `Call<DefaultCompany>`. `LoginResultCallback`, `PlatformLoginCallback`, `DefaultCompanyCallback` and `addRequest` are untouched. The import for `ApiService` may become unused and still needs a look.

A test should check three things. Each login path sends the same signed parameters to the same endpoint as before. The callbacks still receive their existing result types. The default-company fetch still sends no parameters.